The generated DI factories in com.gartedor.store.app.di import things like checks.NullChecks, inject.Provider, providers.Provider and coroutines.CoroutineScope. These are not the Dagger, kotlinx or Moshi packages the rest of the app uses, and several factories implement a raw, untyped Provider. The factories should resolve against the real libraries and be properly typed, so the component graph compiles and wires correctly.

Right now AppModule_ProvideWaitRunPollerFactory implements a raw Provider imported from inject. It calls NullChecks.checkNotNullFromProvides on the Poller that AppModule.INSTANCE.provideWaitRunPoller returns, and it takes CoroutineScope from a bare coroutines package. Those package names don't match the libraries the project actually depends on, which are dagger.internal and kotlinx.coroutines, so the imports need to point at the real classes. I'll have the class implement Factory<Poller>. That gives get() a concrete type, and it lets Dagger's component code treat the class as a factory rather than an untyped provider. The field types stay Provider<...>, now from dagger.internal.Provider, so the three inputs are still fetched on every get().

The same fix applies to every sibling factory, and each one gets its specific type: Factory<String>, Factory<Moshi>, Factory<CoroutineScope> and Factory<RootChecker>. Moshi moves to com.squareup.moshi. The null-from-provides check stays in every factory, now through Preconditions. The check that matters afterward is that the module compiles and that a null Poller still throws at provide time.